The vehicle status (warning notification) screen's link tests open it only through the stand-alone country launcher with no main app behind it. The screen therefore starts empty. No test shows that, when opened from the main app's home, it asks the logged-in user's centre about the selected car and handles that centre failing.

Today the test opens function 108 through the country module's own CallLocalFunction with no logged-in user. It only checks that the toolbar reads "Warning Notification", that the list has no adapter, that the call button is gone and that no dialog appears. That proves the screen survives without the main app. It says nothing about the real path, where the user taps the local function button on home after logging in with one car. What matters there is that the module uses the main app's service keys and the selected car's VIN. I replace the test rather than add to it. The empty-launcher case carries little value once the real path is covered, and the DrivingData test gets the same treatment. I use the shared MainApp helper, which logs in as country ARE with vehicle kind 11 and runs a one-shot local centre.

The new test opens local function 107. No backend answers, so the test pins down several things. The request line must be GET /le/vehiclestatus, which is the /le service key. The VIN header must carry MainApp.VIN. The failure dialog's message must equal sgm_err_warning_notification formatted with "No 107-001". The VehicleStatusNoListView must be visible.